The single-parameter helpers in BaseApi (addQueryParam, addPathParam, addFormBodyParam, addFormURLEncoded) pass their value to the request spec builder with an explicit cast to Object, even though the value is already declared as Object. The cast adds noise and misleads readers into thinking a type conversion or overload choice happens there. The calls should read cleanly with behaviour unchanged.

Each of these helpers first stores the value in its local map (queryParams, pathParams, bodyFormParams, formURLEncoded) and then forwards the same value to requestSpecBuilder through addQueryParam, addPathParam, addParam or addFormParam. The parameter is already typed as Object, so the (Object) cast in the forwarding call is an upcast to the type it already has. Java picks the overload from the compile-time type of the argument, and that type is Object whether or not the cast is present. So dropping the cast leaves the selected builder method unchanged. A plain call reads more honestly than one that hints at an overload decision that isn't really being made.

I only touch the Object-valued single-entry methods. The Map-based variants nearby, such as addQueryParams, addPathParams, addFormBodyParams and addFormURLEncoded(Map), stay as they are. No caller has to change. Behaviour should be identical, so the main check is that the project still compiles. If tests already cover these helpers, they should keep passing, for example by confirming that a query or path parameter set through BaseApi still appears on the built request.